The vertical table layout has two problems. When a scroll update runs while the table has fewer than three children, it crashes. When it aligns a row to the center, it measures against half the raw table height, so tables with top or bottom padding settle off-center. Scrolling should never crash on small tables, and centering should respect padding.

In the tag-tracking branch, the code reads the tag of table.getChildAt(2) and casts it to Integer without checking for null. getChildAt returns null when that index does not exist, so a table with only one or two rows throws here. When the third child is missing, I fall back to lastTag. The loop that follows then looks up lastTag in tagPositions, which matches the existing comment: if lastTag is still listed, the previous index is reused, otherwise the state resets. I prefer this to returning early, because it leaves the rest of the bookkeeping to run as before.

In the adjust step, the anchor distance is computed against table.getHeight()/2, which ignores padding. The class already has getCenterY, which the updated comment describes as the padded center line, so I use it. That keeps centering consistent with whatever else probably depends on that method. I also update the comment's worked example to use a center line of 400. Tests should cover scroll updates with one and two children without crashing, and a padded table where the row lands exactly on getCenterY.